The protected constructors of ActionSheet use parameter names that do not match what they pass to PopoverView. Integers are called themeResId or defStyleRes when they are layout resources or style attributes, and the View argument is called anchorView when it is the popover's content. Subclass authors get misled about what to pass. Rename them so each name says what the value is, with no change in behaviour.

ActionSheet extends PopoverView and has six protected constructors. Each one only forwards its arguments to the matching super constructor. The parameter names look out of step with what PopoverView expects. An int named themeResId is probably the layout resource to inflate. The fourth int named defStyleRes probably serves the same layout role. The View named anchorView is probably the content view placed inside the popover, not a view to anchor against. In the AttributeSet, int, View overload, the int is probably a defStyleAttr, not a theme. I should confirm each of these against PopoverView's own parameter names and how it uses them before I rename anything.

The fix is just renaming. The names become layoutResId, defStyleAttr and contentView, and every super call passes the same values in the same order. Signatures and erasures stay the same, so subclasses and callers compile unchanged, and none of them need edits. Nothing at runtime changes, so a test would only need to confirm that a subclass built through each overload still inflates or attaches its content as before. I leave the public constructor that takes String... titles and the OnClickListener field alone.